When a user leaves Settings or Trash, the calling screen never gets the RESULT_OK it expects. The result is set only in onDestroy, after finish() has already handed the result to the caller. The caller should reliably receive RESULT_OK however the user leaves either screen.

Right now SettingsActivity and TrashActivity call setResult(RESULT_OK, new Intent()) inside onDestroy. By then finish() has already passed the result code and data to the caller, so the late call does nothing, and the caller probably sees a cancelled result. I could override finish() and set the result there, or set it in each exit path, such as the back press and the toolbar arrow. But neither screen's result depends on anything the user does. The simplest fix is to set the result once in onCreate, right after super.onCreate, so every way out already carries it. TrashActivity's onDestroy then has no work left and can go. SettingsActivity keeps its onDestroy, because it still has to unregister the fragment's preference listener.

The tests should prove that the result exists at the moment the activity finishes, not later. In SettingsActivityTest I click mMaterialMenu and idle the main looper. Then I assert that isFinishing() is true and that the shadow's result code is Activity.RESULT_OK. In TrashActivityTest, calling onBackPressed and checking RESULT_OK covers the other screen's exit path.